In the "all teams" list, after scrolling through to later pages, switching to the 符合我的 tab and back (or refreshing) does not reliably reload the first page. Returning to the list should show page one again, and a failed later page should keep the rows already loaded.

In AllTeamFragment, both requestFirstData and requestDataFragmentVisible reset the field pageNo to pageStartIndex and then call getData. The request itself probably reads its page from bean, though, and nothing updates bean here, so it keeps whatever page load-more last set. Coming back to the tab therefore asks for a later page instead of the first one. I'll set bean's page number alongside pageNo in both places, rather than changing getData, whose other callers still need a look. showError always falls back to the base error handling, which likely discards the list. For a later page I'll step pageNo and bean back by one, call adapter.loadMoreFail so the footer retries the same page, and still toast the message and run checkLogin. An error on the first page keeps the old path. The log line in showTeamAllListData also has to tolerate a null records list.

The test continues from the state where 11 rows are loaded. It scrolls to the top, moves the ViewPager to item 1 and back to 0, then waits until the row count is no longer 11. It pins that the first name is 钢筋一队 and that exactly 10 rows remain, so the fragment really fetched page one afresh.